When the episode screen switches to a track that has no saved position, the seek bar and current time keep showing the previous track's progress. The new track looks as if it were already partway through. A track with no stored position should start visibly at 0:00, with the bar at the start.

Today restoreProgress only acts when the cache service returns a position above 0. It then sets the seek bar and the current-time text. For 0 or no record it does nothing, so the bar and time stay wherever the last track left them. The fix is to add an else branch. When the seek bar exists but there is no positive position, it sets the progress to 0 and the current time to "0:00". I also update the doc comment, which currently promises the old "leave as is" behaviour.

Order matters in the track-setup code. restoreProgress runs before setMax is applied from item.duration, which is in seconds times 1000. A saved position larger than the old track's max would probably be clamped by SeekBar before the new max is set. So I call restoreProgress after the max is set. When duration is 0, the old max stays in place. The sibling episode activities share this pattern and need the same edit. A test should switch from a track with saved progress to one with none and expect 0 and "0:00". It should also check that a saved position above the old max survives.